On the time-selection screen, a slot checked for earlier days stays in the list after the days change. If the new days have no slots, confirming still books the old slot. Pressing a day outside the range should also extend it, not drop one end.

In the calendar click handler, a press after `end` calls `upDateCalendal(end, calendar)`, and a press before `start` calls `upDateCalendal(calendar, start)`. Either way the old range collapses into a new one anchored on its near end, not widened. I anchor on `start` for a later day and on `end` for an earlier day, so the range grows. A press inside the range already keeps `start` and ends on the pressed day. The calendar's old multi-select probably still marks the cut-off days, so I call `clearMultiSelect()` first. A press exactly on `start` or `end` still does nothing.

The worse bug is in `getSelectedData`. It asks `getPlaceCanChoseDate` for the new dates but leaves `mAdapter`'s list as it is. A reply with no slots probably never replaces it, so the checked slot survives. I empty the list and notify the adapter before the request, not after the reply, so any reply starts clean. A test should check a slot on today, switch to tomorrow with an empty reply, wait for the "不可预约" toast, press `btn_sure`, and expect no next activity.